The bus access package's error-code interface currently declares a set of named constants, and the tests and the exception's Javadoc depend on them. That interface should carry no constant definitions any more, leaving only its type declaration. The numeric codes that callers receive must not change: calling sync on the main thread still yields -4, an unknown service still yields -101, and a failed or throwing method still yields -201. Those values are what apps actually see through callbacks and exceptions, so they need to stay fixed and be checked by tests.

Right now `MBusErrorCode` defines `SUCCESS`, `ERROR_UNKNOWN`, `ERROR_ROUTER_CONNECT_FAILED`, `ERROR_SYNC_CALL_IN_MAIN_THREAD`, the three bundle codes and `ERROR_INVOKE_FAILED`. `BusAccessTest` and `BusRouterTest` assert against those names. `BusAccessException`'s Javadoc links to the interface. I am emptying the interface but keeping the type itself. Once the constants are gone, every reference to them must go too, or the build breaks. The runtime code that produces these codes probably refers to the constants as well. I still need to check those places and write the same numbers there as literals, so the behaviour seen from outside stays identical.

In the tests, I could add a private helper or local constants to keep readable names. I would rather assert the bare numbers. The point of these assertions is to pin the exact values delivered to callers. A test-local name could drift quietly, but a literal -4, -101 or -201 cannot. The mapping is worth spelling out. A sync call on the main thread gives -4. `NoSuchService` gives -101 on the sync call and on `callServiceEx`, and `NoSuchService2` gives -101 through the `sendMessage` callback. `noSuchMethod`, `fail` and `boom` each give -201. In `BusRouterTest`, a method that throws in the remote app also comes back as -201. The comment on `BusAccessException` should stop pointing at the interface and just say the exception carries an error code.

Some edge cases need to stay covered. The `boom` case must still settle exactly once. The `sendMessage` failure arrives through the callback's int code, so the test compares a boxed Integer against the literal. `assertEquals(-101, notSent[0])` on an Object resolves to the Object overload, and Java boxes the literal to Integer, so this matches as before. The array assertion for `noSuchMethod` and `fail` still expects the code followed by null. Once the changes are in, I'll grep the whole project for `MBusErrorCode.` to make sure nothing still refers to the removed names.